The parameter of `createResult` in the mandates listing presenter is named `viewModel` even though it holds a whole list of mandate view models. The name misleads readers and anyone calling it with named arguments. It should say plainly that it is a list of mandates, and behaviour should stay exactly the same.

`createResult` takes a `List<MandateViewModel>`, appends it to the accumulated `itemList`, groups everything by `accountName`, and rebuilds the full listing with account header items. The parameter is called `viewModel`, and its KDoc `@param` tag uses the same singular name. That reads as though one view model is passed in when it is really a page of them. I am renaming it to `mandates` because it matches the domain and the KDoc text, "the list of Mandate ViewModels". A name like `viewModels` would only repeat the type.

This is a pure rename, so the parameter, its single use in `itemList.addAll`, and the KDoc `@param` tag all change together. The function is public and marked `@VisibleForTesting`, so tests probably call it. Positional calls keep working, but any call that passes `viewModel =` as a named argument has to be updated, so I still need to search for those. Existing tests should pass unchanged.